The RadioListBinding only exposes its three radio buttons as radioOne, radioTwo and radioThree. Code that expects numbered names like radioButton1 through radioButton3 cannot reach them. I want those names available on the binding as well, pointing at the same views, without breaking existing callers.

Today the RadioListBinding constructor takes three RadioButton arguments positionally and stores them in radioOne, radioTwo and radioThree, plus recyclerView. The class comment warns that the three RadioButtons are positional, and that reordering them in the subclass attaches them to the wrong fields. Other bindings in the project are gaining descriptive or alternate field names alongside the existing ones. This one needs numbered aliases so callers written against radioButton1–3 compile and resolve to the right views.

I'll add three @NonNull final RadioButton fields and assign them in the constructor from the same arguments, radioOne, radioTwo and radioThree. I won't rename anything, so existing users of radioOne and the others keep working. The main risk is the mapping: radioButton1 must be radioOne, and so on. Since all three share a type, the compiler won't catch a swap. A test should build the binding with three distinct buttons and check that each alias is the identical instance as its counterpart.